The overview-bar mouse navigator is still written against the old bar, view and Swing text-position API. The bar and the text view it drives now expose a different model: line records instead of positions, and scroll settings instead of a scroll policy. As a result the navigator no longer fits the component it is installed on. Clicking on the marker bar must keep working as before. It should scroll the editor to the line under the mouse, or to one found within two pixels of it, centre it the same way, and move keyboard focus into the editor.

Right now `install` takes an `OverviewBar` and adds the navigator as both mouse listener and mouse-motion listener. `mouseClicked` calls `findPosition`, which asks `bar.getPositionAt(y)` at y, y+1, y-1, y+2 and y-2, in that order, and returns the first non-null Swing `Position`. It builds an empty `TextRange` at that position. If the view's `ScrollPolicy` is a `CenteringScrollPolicy`, it lets that policy create the request. Otherwise it builds a `ScrollRequest` with ratio 0.5, null and two zeros. It then scrolls the view and requests focus on the view's component.

The problem is that every bar, view and position type this class touches has been replaced. The bar it has to work with is `ChangeMarkerBar`. That bar hands out its scrolling model through `getModel()`, a `BlockSlider`, and resolves a y coordinate through `getRecord(y)`, which returns a `TextBlockLine`. Scroll behaviour now comes from `getTextSettings()`. Ranges are `LinePair`s and requests are `RatioSpec`s. The centering case is now a `GroupedItems` settings object, and its request is built by `HitTestFactory.createLocation` instead of by the policy itself. The text component comes from `getEditor()`.

I want to keep the navigator's behaviour exactly as it is and only move it onto the new types. I considered adapting the new line records back into Swing `Position` objects so the class barely changes. That would keep two position models alive for no gain, so I drop the `javax.swing.text.Position` import instead. For the grouped case I pass 0.5 to the factory explicitly, which matches the ratio of the default branch. Whether the old centering policy used that same ratio still needs a look before I rely on it.

The edge cases stay the same. If none of the five probed offsets yields a record, `findPosition` returns null and the click does nothing, with no scroll and no focus change. Probes can reach past the top or bottom of the bar, for example y-2 near zero, so `getRecord` probably needs to return null rather than throw for out-of-range y; I should check that. If `getTextSettings()` returns null, the `instanceof` check fails and the default `RatioSpec` is used, as before. Callers of `install` now have to pass a `ChangeMarkerBar`.

A test should pin several things down. A click on a row with a record should scroll to an empty `LinePair` at that record, with ratio 0.5. When y has no record but both y+1 and y-1 do, y+1 should win. When nothing within two pixels has a record, there should be no scroll and no focus request. Grouped settings should route through the factory. After a successful click, focus should land on the editor.